The test helper code in SimPhidgetRunner is harder to read than it needs to be. The LED check `lit` fetches the same button's image data twice in one long expression. The `find` helper takes a loosely typed argument that can be either button text or a control class. Nobody calls it with a class any more, so that option only muddies the contract. I want both helpers simplified, with behaviour for current callers unchanged.

`lit(num)` runs inside `sync` and reads `app.myButtons[num].getImage().getImageData()` twice. The first read supplies the palette and the second supplies the pixel at (0, 0). It then compares the resulting RGB with white. Calling `getImageData()` produces a fresh copy each time, so doing it twice is wasteful and hard to read. I'll store the `ImageData` in a local variable once, take both the palette lookup and the pixel from it, and keep the comparison against `new RGB(255, 255, 255)`. That means importing `ImageData`.

`find(Composite, Object textOrClass)` walks the tree recursively. It matches either a `Button` whose text equals the argument or any child whose class equals it. I believe every caller passes a button label string, which makes the class branch dead weight. It also means a typo'd argument type compiles without complaint. Before narrowing the parameter to `String text` I still need to check all callers in the project. Any call that passes a `Class` will stop compiling rather than silently fail to match, so the compiler will flag what needs fixing. With the parameter narrowed, the match becomes just `child instanceof Button` with equal text, and the recursive call passes `text` through. The Javadoc should then say "first button below parent with that text". Existing tests that press buttons by label, and tests that check whether LEDs are lit, should keep passing unchanged.